In the long-press handler, the start and end paddings used to place the message menu are read from view tags by raw integer resource ids. Those numbers are opaque and break silently if resource ids shift. They should reference named resources, matching the rest of the chat code.

Right now LongClickLambda finds the target view in the holder and reads two Float tags, 2131362727 and 2131362728, as the start and end padding. It casts them directly, so it throws if the item layout never set them. Those integers are only meaningful against one particular generated R class. If resources are added or reordered, the ids can point at something else, and nothing catches it at compile time. The same cleanup is happening in the ad listener, ChatRecyclerView, the session-tag coroutine and ChatListLayout, so this file should follow suit.

The fix is to import mivatia.ai.R and use R.id.soft_event_down_x and R.id.soft_event_down_y. The names suggest touch coordinates more than paddings, which is unclear. I keep the existing local names and behaviour, including the hard `as Float` cast. I should check that whichever code sets these tags uses the same R.id names, so reads and writes stay paired. A test should confirm the menu still opens with the tag values the binder stores.